The write screen in the NFC app doesn't work. It shows a note field and a write button, but pressing the button and touching a tag does nothing. The main screen's write entry also leads to a different screen. A user should be able to type a note, press write, touch a tag and have the note stored on it as a standard NFC text record. A toast should report whether it worked or why it didn't: no NFC on the device, a tag without NDEF support, or a failed write. Tags touched before pressing write should be left alone.

Right now `onCreate` of NFC3 only inflates the `nfc3` layout. The note field, the write button's `LinearLayout` and the adapter are never looked up, so nothing on the screen reacts to a tag. The fields it needs (`mNote`, `xieru_linearlayout`, `mNfcAdapter`, `mNfcPendingIntent`, `mWriteTagFilters`, `mWriteMode`) are probably already declared in the class, but I still need to check that. The main screen's `nfc1` entry should open NFC3, which is a one-line switch in `MainActivity`.

I only want to catch tags after the user presses write. So I won't enable foreground dispatch in `onResume` the way the read screen does. The click sets `mWriteMode` and enables dispatch with an `ACTION_TAG_DISCOVERED` filter. `onNewIntent` acts only when `mWriteMode` is set, then clears it and disables dispatch, so one press writes one tag. The pending intent uses `FLAG_ACTIVITY_SINGLE_TOP` so the tag arrives in `onNewIntent`, and `FLAG_MUTABLE` so the system can attach the tag extras. `onPause` clears the mode and disables dispatch, guarded against a null adapter. When the device has no adapter, I show "本设备不支持NFC" and return before wiring the click, so the button stays inert rather than crashing.

The write itself goes into a static, package-visible `writeTag(Tag, String)` that returns the message to toast. The new combined screen, `Nfc_zijiActivity`, can then call the same logic without copying it. If `Ndef.get` returns null, it reports "标签不支持NDEF". Otherwise it connects and writes a single `NdefRecord.createTextRecord(null, text)`, which the read side decodes using the status byte. Try-with-resources closes the connection. Any exception, such as a read-only tag, too little space or the tag being pulled away, becomes "写入失败" and is not rethrown, since a toast is all the user can act on.

A test should check several things. A tag touched before the button is not written. After the click, an NDEF tag receives exactly the text-record message for the typed note and the toast says "写入成功". A tag that supports only NfcA produces "标签不支持NDEF". Dispatch should also be enabled for the activity at the moment of the click. Separately, tapping the main screen's write entry should open NFC3.